The room fans rank fragment and its helper classes have numbered names that tell a reader nothing: BaseBroadcastFragment2, CountdownHandler2, ViewPagerAdapterImpl2, ParentTouchListener3 and RefreshRunnable7. Similar fragments such as the audience list share the same pattern, so it is hard to tell which helper belongs to which screen. Each helper should be named after the screen it serves and what it does, with no change in behaviour, so the live-room fragments are easier to read and maintain.

Today RoomFansRankFragment extends BaseBroadcastFragment2. Its handler is a CountdownHandler2, and its view pager adapter is a ViewPagerAdapterImpl2. The root view's touch listener is a ParentTouchListener3, and scheduleRefresh posts a RefreshRunnable7 to the handler with a 200 ms delay. Each helper takes the fragment, and the touch listener also takes the root view. The numbered suffixes show these are separate per-screen classes, but nothing ties them to this screen. AudienceFragment has the same problem with ParentTouchListener2, MagicIndicatorPageListener2 and similar names. So I am renaming them as a set. The base class becomes BaseSimpleBroadcastFragment, and this fragment's helpers get names prefixed with the screen: RoomFansRankCountdownHandler, RoomFansRankPagerAdapter, RoomFansRankParentTouchListener and RoomFansRankRefreshRunnable.

I considered merging the helpers into shared generic classes. That would change behaviour across screens, so I only rename them. Constructor arguments, the offscreen limit of 4 and the 200 ms delay all stay exactly as they are. The comment in scheduleRefresh has to be updated to the new runnable name. The helper class files and the base class declaration must be renamed in the same step, and every other fragment that extends BaseBroadcastFragment2 needs a check so nothing still points at the old names. A build catches any missed reference. A quick manual check should confirm that the three rank tabs still load, that swiping keeps the lists, and that the delayed refresh still fires.